The GIF picker test forces the result grid through a hand-made measure and a fixed 1000×1000 layout before it clicks the first item. So it can pass on a row that the app never really laid out or showed. The test should click only once the real activity shows a visible, sized row. This gives a faithful, non-flaky check of the search-then-pick flow.

After searching "cat", the test waits until the adapter reports exactly one item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself and clicks getChildAt(0). An adapter count says nothing about whether a child view exists or has been laid out by the activity's own window. The manual measure with unspecified specs and an arbitrary box can create children the real layout would not, or hide a broken layout entirely. The same pattern sits in the media message test and the call contact test, so I'm fixing all three the same way rather than only tuning the measure specs.

Instead of driving layout myself, I'll let AppRun.idleUntil poll within its 10000 ms budget until the adapter has one item, the grid has one child, and that child isShown() with a height greater than zero. I'm also asserting on the idleUntil result, so a timeout fails clearly instead of hitting a null child. The picker result assertions after the click stay as they are.